The view-binding class for the yes/no dialog layout, along with its sibling binding classes, carries static inflate factory methods and the imports they need. These are probably no longer used anywhere. They should go, so that each binding offers only bind(View) over views created elsewhere.

Today ThreeTextBinding has two static inflate overloads. The single-argument form calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_yes_no without attaching it, adds the root to the parent when attachToParent is set, and then calls bind(root). LayoutInflater and ViewGroup are imported only for these methods. Callers probably inflate the layout themselves and go through bind, which makes these factories dead weight. The same pattern repeats in TwoImageBinding, ReceiptItemBinding, ChatScreenBinding and the others, so I am removing them across all of those binding classes rather than only here.

I am keeping bind(View) and its null-check behaviour, along with the existing getters such as getYesTextView. Deleting the methods could break any caller that still uses ThreeTextBinding.inflate, so I still need to search the project and make sure the build compiles. In ChatScreenBinding I am also dropping getViewPagerTouchRoot, which needs the same usage check. A compile is the main test. Beyond that, the dialog should still bind its views correctly when it is shown.